The chat HUD mixin for the smooth chat module carries a leftover player-name regex field and its import that nothing uses any more. Please clean it out so the mixin holds only what rendering actually needs and is easier to maintain.

ChatHudMixin defines a per-instance NAME_PATTERN, a compiled Pattern matching 3 to 16 word characters. That is roughly the shape of a player name. The java.util.regex.Pattern import exists only for that field. I need to confirm nothing in the mixin still references NAME_PATTERN, such as the render injection astrion$preRender or any other handler further down. If nothing does, the field is dead weight. It also compiles a regex every time the mixin target is instantiated. I'm removing it rather than making it static or moving it elsewhere. Keeping an unused pattern around only suggests a name-highlighting feature that doesn't exist.

The shadows for method_1811 and method_1814 and the HEAD injection on method_1805 stay as they are. No other files are changing alongside this. Whatever name-matching logic remains, if any, probably lives elsewhere, so I should check that no other class was reaching into this field. There is no behaviour to test beyond a build check. The mixin should still compile and apply, and chat should render the same as before.